The library scan callbacks on MediaScannerManagerService.ScanCallback are named onScanStart2, onScanFinish2 and onProgressUpdate2. The "2" suffix is unclear and makes them look like secondary variants. Listeners should implement plain, descriptive names for the scan start, finish and progress events, so the interface reads cleanly next to onScanResult and the artist-scan callbacks.

Right now the service walks its listeners under synchronized (listeners) and calls onScanStart2, onProgressUpdate2(current, total) and onScanFinish2(result) at the matching points of a library scan. ScanCallback declares those three methods next to onScanResult(boolean) and the artist-scan callbacks. The trailing "2" says nothing about what the methods do. I am dropping it so they become onScanStart, onFinish-style onScanFinish and onProgressUpdate, with signatures and call sites otherwise unchanged. Nothing about dispatch order, locking or arguments changes.

I am renaming rather than adding new methods beside the old ones. Keeping both would force every implementer to carry duplicate overrides and would leave it unclear which one fires. The catch with a rename is that every implementer breaks at compile time, so I also need to update the anonymous listeners in HomeFragment, LibraryActivity, SoundActivity and LocalLibraryTest. Their bodies stay the same, including the seekHandler posting in the activities. I should still search for any other ScanCallback implementers or reflective uses of the old names. A successful build checks that every implementer compiles against the renamed methods; the existing LocalLibraryTest listener leaves its start, progress and finish overrides empty, so it does not check that they receive the events.